Range info nodes misbehave in several ways. Cloning a node with children leaves the copy with a doubled, out-of-sync child list, and the copy's children are not independent clones of the originals. Loading a persisted node restores the field object but not the field recorded in its underlying JDB node. Collecting fields from a range reports the second field twice, and returns parameter fields even when the caller asked to leave them out. Copying a node with no field also sets a null field on the copy. Clone, load, field collection and copy should all give consistent, correct results.

In clone(), the copy builds cl.childNodes as a RangeInfoNodes wrapper over cl.jdbNode.getChildNodes(), which already holds the cloned JDB children. It then walks cl.childNodes, the list it is appending to, and adds a clone of each entry. So the loop iterates its own growing target. At best the list ends up with duplicates, and the wrapper and the JDB list fall out of step. I want to iterate this.childNodes instead. I also clear the cloned JDB child list first, because adding each cloned RangeInfoNode through the wrapper probably puts its JDB node back into that list. Otherwise every child would sit there twice. I'll fix the Javadoc to match. I'd rather rebuild through the wrapper than try to pair the existing JDB clones with fresh wrapper objects, since the wrapper's add is the single path that keeps both lists in step. That needs a check that RangeInfoNodes.add really does append to the backing list.

On load, when objectId is non-zero, we resolve the field but never push it to the JDB node. I'll call jdbNode.setField(field.getFieldInfo()) next to the existing assert. In the field-collection switch, the second field is added with no check, unlike the primary field's handling. I'll guard it with !fields.contains and the a_shouldReturnParameterFields/FieldKind.parameter condition. In the copy routine, setField(null) may throw or clear state, so I'll call it only when field is non-null. The operator and value are still set either way.

Tests should cover several cases. Cloning a node with two children should give exactly two children whose JDB child list also has two entries, and they must be distinct objects from the originals. A save/load round trip should restore the JDB field. A range whose second field is a parameter should not return it when parameters are excluded, and a second field equal to the first should appear once. Copying a node with a null field should not fail.